The view setup in the from/to query content, and in a few sibling UI classes such as the status footer, the list item view holder and the resource helpers, still casts every findViewById result to its concrete type (TextView, RelativeLayout, LinearLayout, ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. Please clean these lookups up so the UI code reads plainly, compiles without those warnings, and behaves exactly as it does now.

Right now setUpUI in JieUIQueryFromToContent looks up each child of the from/to query layout with an explicit cast. That covers tipsTextView, the two background circle layouts, fromCircleLayout and toCircleLayout, the from and to text and label views, arrowImageView, dateTimeLayout and the date and time views inside it, and descTextView. Once the views are found it sets the radius drawables, the fade-in animations, the click listeners, and hides the description. None of that logic is wrong. The casts are simply left over from before findViewById became generic.

Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. Each cast then does nothing and is reported as redundant. I mean to drop the casts and change nothing else. The fields and locals keep their declared types, so the inferred type stays the same as the old cast target. At runtime the behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. So I am not adding or hiding any failure mode.

I thought about going further and replacing these lookups with view binding or a helper, but that would be a larger structural change than this calls for. Keeping the same calls on the same parent views also keeps the scoping the comments describe. The date and time views are still found inside dateLayout and timeLayout, so their IDs only need to be unique within each group.

One edge case is where the result is not assigned directly to a typed variable. There inference has nothing to work from and the cast or an explicit type argument is still needed. In JieResource the old code wrapped the cast in extra parentheses. Assigning straight to the ImageView local is enough, and the later cast of getLayoutParams to RelativeLayout.LayoutParams is a different matter that has to stay. Casts on the inflater result, such as the RelativeLayout cast of getLayoutInflater, also stay, since that method is not the generic findViewById. In JieUIListItemViewHolder the null check on findViewById compares against View and needs no cast. The assignment after it can drop its cast. The project's compileSdk has to be at least the level where findViewById became generic. It probably already is, because the cast-free form is what the warnings suggest.

The same cleanup applies across the other UI classes that do these lookups: both constructors of JieUIStatusFooter, the list item view holder and the two bitmap helpers in JieResource. Doing them together keeps the style consistent. Any other classes in the project with the same pattern still need a look, but they are not required for correctness.

Since behaviour does not change, a test only needs to confirm that inflating the from/to query content, the status footer and the image layout still finds non-null views of the expected types. It should also check that descTextView starts as GONE and that the circles get their backgrounds. A clean compile with no redundant-cast warnings in these files is the main check.